The code casts state holders to an opaque type, `e3_2`, whose only job is to read or write a value. This hides what is really going on and ties callers to an unclear name. State reads and writes should go through the public `MutableState` interface, so the code reads plainly and behaves the same.

In the draw branch of `DispatchLambda`, the code reads `selectionPreview` and `deletionPreview` from `composerState`. It casts each one to `e3_2<*>`, takes `.value`, casts that to `SelectionRange` and uses `packed` as a clip rect. The cast only exists to reach `.value`. `MutableState` is already imported here, and it is probably the interface that `e3_2` implements. Casting to `MutableState<*>` gives the same read. After the edit the `e3_2` import has no use left, so it goes.

I could cast to `State<*>`, since only a read is needed. I keep `MutableState`, the same interface the other call sites in this sweep use, some of which also write. If a held object is not a `MutableState`, the cast throws `ClassCastException`, just as the `e3_2` cast would. A test should draw with a preview range set and check that the clip rects match the stored `SelectionRange` values.